The error-handling code in the package definition bean uses cryptic local names. The recorded first failure is `re0`, the exception built when closing fails is `ne`, and the connector JNDI name in `setSessionContext` is `cjn`. The sibling session beans are being brought to one naming for the same roles, so this file drifts further from them and takes more effort to read when chasing a chained exception. I want the names to say what they hold and to match the sibling beans. Behaviour must not change: the same exceptions, the same cause chaining and the same JNDI lookup.

Every public operation in this bean (get, find, findEligible, accountActiveFind, update, delete, create, findByAccount) has the same shape. A local `re0` starts as null. If the main block throws a BSDMResourceException, it is stored in `re0` and rethrown. If it throws any other javax.resource.ResourceException, that is wrapped as a BSDMResourceException tagged "FrontEnd", stored in `re0` and thrown. The finally block closes the interaction and the connection. If that close throws a BSDMResourceException, `re0` is attached as its cause when it has none. If the close throws some other ResourceException, a new wrapped exception `ne` is built, `re0` is chained onto it, and `ne` is thrown. Separately, `setSessionContext` keeps the connector JNDI name in `cjn`, which a `ConnectorJndiName` property can override before `ic.lookup`.

Nothing here is broken. The problem is readability and consistency. `re0` and `ne` say nothing about their roles. `re0` also sits awkwardly next to the `re` catch parameter, and a careless edit could swap one for the other. The sibling beans (BillClassBean, AtmPoplistBean, DiscountThreshTierIdBean) are being given the same names for the same roles. The wrapped close-time exception becomes `closeEx` and the JNDI name becomes `connectorJndiName`, so this bean should use those too.

For the recorded failure I'll use `be`. It is short, fits the existing one-line `if` chaining, and reads as "the BSDM exception". It does not clash with `bre`, `bsdmre`, `re` or `e` in any of these scopes. I thought about a larger refactor that pulls the close-and-chain logic into a shared helper, since the pattern repeats eight times here. AtmPoplistBean already goes through an `attachCause` helper. A helper would change structure and control flow in every method, though, and I want a pure rename that can be checked at a glance. I'll also update the comments in `get` that mention `re0` by name, so they don't point at a variable that no longer exists.

Edge cases are about keeping the semantics exactly. The guards `e.getCause() == null` and `closeEx.getCause() == null` must stay as they are. That matters most where a wrapped exception is built from `re`: its cause is probably already `re`, in which case the chaining is skipped and `be` is not attached. A rename must not "fix" or alter that. The null check on `be` stays too, so a close failure after a successful main block is thrown without `be` attached as its cause. In `setSessionContext`, the fallback default "java:comp/env/BSDMEIS", the property override and the lookup must all use the new name. If any one is missed, it won't compile, or it silently falls back to the default.

The same renames are being applied across the other session beans. I still need to confirm each of those compiles and none leaves a stale reference. The indentation in this file is mixed (tabs and spaces vary between methods), and I'll leave it as it is so the rename stays easy to review.

Tests should pin the behaviour, not the names. With a stub connection factory, a failure in the main block followed by a clean close should surface as the original BSDMResourceException. A non-BSDM ResourceException should surface wrapped with the "FrontEnd" tag. A BSDMResourceException thrown by close after a main-block failure should carry the earlier failure as its cause. A failure in close alone should carry no such cause. A `ConnectorJndiName` property should still redirect the lookup, and without it the default name is used.